The stage test only waits until the corner pixel turns into the next stage's background. It never checks the mission card shown between stages, and never checks that the background survives pausing and continuing at that point. The win-image check, like the game-over check in the enemy test, also paints into its own 176×220 image. I want these checks to cover the pause case and to read pixels the same way the other tests do.

Right now StageTest waits for `Phone.paint()[5 * 120 + 5]` to equal the next background. That passes as soon as the colour shows up, even in the middle of a slide. It says nothing about the mission card or about a pause. I want to wait until the pixel at (60, 20) reads 0xFF203040, which I take to mean the slide has ended on the mission card. Then I check the background at (5, 5) once, press -7, choose "Continue", and check that the same background is still there. A test built this way would fail if resuming from the pause menu repainted the wrong background.

For the end-of-game checks, StageTest and EnemyTest each build an `Image.createImage(176, 220)` and read its centre at (88, 110). `Phone.paint` already renders at 120×160 on the event thread, but it always casts `current()` to `GameScreen`. After a win or a death the current displayable is probably not the game screen. So `Phone` needs an overload that takes the screen to paint, with the keys-only form passing `current()` into it. The centre then becomes index 80 * 120 + 60. I keep the same channel shifts and the tolerance of 3, and the `Image` import goes away. If the 0xFF203040 colour also shows up somewhere other than the mission card, the wait could pass too early, so that colour is worth confirming.